When a WeChat pay response reaches the payment result screen while no payment callback is registered, the screen crashes instead of showing the outcome. The app should still tell the user whether the payment succeeded, was cancelled or failed. The callback should only be invoked when one is set.

Right now `onResp` sorts `resp.errCode` into three cases: 0 means success, -2 means the user cancelled, and anything else is "其他异常". In each case it calls `weChatCallback.back` directly, before `tvMsg.setText(msg)`. `weChatCallback` is a public static field that `weChatPay` sets. The field comment already says that a null value makes `onResp` throw. This probably happens when the activity receives a response after the process is recreated, or without a payment having been started through that path. The throw means the dialog never shows the result.

The fix is a null check before each of the three `back` calls. Nothing else changes: the messages stay the same, the "errCode:=" suffix still goes only to the callback in the "other" case, and `tvMsg.setText(msg)` still runs afterwards. I'll put a guard at each call site rather than restructure the branches, so the per-case callback text stays unchanged. I'll also update the field comment so it no longer says that a null callback throws.

A test should deliver each errCode (0, -2, and another value such as -1) with the callback null and check that `tvMsg` shows the right message with no exception. It should also check that a registered callback still receives the suffixed text in the "other" case.